On the coach arrange screen, if fetching a day's existing timetable fails, the commit button stays usable and nothing tells the coach. The coach can then publish a schedule that overwrites the unknown real one. On failure the screen should block committing and tell the coach.

Right now the timetable callback in FragmentArrange only acts when the result's "status" is "OK": it passes "data" to ProcessTimeData for that position. When there is an exception it only logs the error. Any other failure is silent. In every failure case the coach_arrange_commit button on views[position] keeps whatever enabled state it had. The page looks editable, and committing would replace a day's table we never loaded.

I'll enable the commit button on the success path and return right away. Everything after that point counts as failure: it disables the same page's button and shows the toast "获取发布列表失败, 请稍后再试". This covers both a bad status and an exception without repeating code.

Re-enabling on success matters because the button must come back after a later successful reload. The test should make the server unreachable and switch days. It should check for the toast and that the button is disabled. Then it should restore the proxy, switch days again to reload, and assert the ticks load and the button is enabled again.